The artist page only works when it is opened with a full channel object under "serializable". When it is opened the way KoloUtils.routerUser opens it, with only the channel id under "id", it stays blank. The feed and about tabs also load by the channel id, but they need the artist's user id. Because the two ids differ, those tabs show another user's posts and photos. The subscribe button does nothing at all. The page should open from a bare channel id, show the artist's own feed and photos, and let a logged-in user subscribe or unsubscribe.

Today `initBundleData` reads only the `ChannelEntity` under "serializable" and returns early when it is missing. In that case it never calls `presenter.getChannel(602, …)` and never creates the video tab. Routed opens that carry only "id" therefore get an empty page. When the entity is present, `artistId` takes the channel id, and both `ArtistsFeedFragment` and `ArtistsAboutFragment` are built from it. The about tab even casts `artistId` to int as its user argument. The subscribe click passes `channelEntity.getId()` to `getChannelScription`, and the presenter only calls `closeLoading`, so nothing is ever sent.

The cause is that a channel and its owner are separate records with separate ids. The test data has Teacher Mo as user 2 and channel 12. The video tab is keyed by channel, so `artistId` stays the channel id for that tab and for the 602 request. Feed, about and follow are keyed by user. `ChannelEntity` is gaining a `userId`, which the channel request answers. I'll take the user id from `channelEntity.getUserId()` rather than trying to derive it from the channel id.

In `initBundleData` I'll handle both entry paths. With an entity, I take its id and show it at once, as now. With only "id", I read it with `getIntExtra`; whether routerUser really puts an int there still needs a look. Either way I fire the channel request and open the video tab. Opened by id, `channelEntity` starts out null and is probably filled in when the 602 result arrives, so I'll check that path stores the entity the tabs read. The subscribe call moves to the user id as well, both here and in `ChannelActivity`. The presenter now follows or unfollows that user, depending on the state before the click: `deleteUserFollow` when already subscribed, `userFollow` otherwise. The class comment and the `artistId` field comment should say which id is which.

The test should open the page the way routerUser does, through the route with only the channel id, and check that the name appears and the video tab is selected. After switching to the feed tab, every post should belong to user 2 and not to a user numbered like the channel. The about tab should show that same user's photos. Its request answers before its grid is built, so the result needs to be delivered on the main looper, as it would be on a device.